On the dashboard, the employee's profile photo should replace the initials avatar whenever a photo URL is known. This applies both to the URL saved at startup and to a new URL the server returns during refresh. Loading the photo must not hold up the screen.

Right now `MainActivity` calls `muatFotoProfil` directly in two places. One is during setup, when the saved `fotoUrl` is non-empty. The other is inside the server callback, after `remoteFotoUrl` is written to the `foto_url` preference. I still need to look at how `muatFotoProfil` itself behaves. My guess is that doing the image fetch from these call sites either stalls the caller or never reaches the view in a way the dashboard reflects.

My plan is to hand the work to a background `thread` that runs a small named task object holding the URL and the activity. This matches the other screens, which are moving inline lambdas into named classes such as the cap watchers. In the callback, `this` is not the activity, so I must pass `this@MainActivity`.

The task has to post the result back to the UI thread. On success it shows `ivFotoKaryawan` and hides `tvInisialAvatar`. On failure it should probably leave the initials in place. It should also take care if the activity is already finishing.

The test should log in and wait until `ivFotoKaryawan` is VISIBLE, then assert that `tvInisialAvatar` is GONE.